The picture-replace item adapter gets its click listeners and LiveData observers from the unclear package m.z.a.a, which is hard to find and does not match the rest of the app. These helpers should sit in the app's adapter package next to the adapters that use them, so the code is easier to navigate.

This adapter for ItemPicReplaceBinding pulls six helpers from m.z.a.a: the back, next and submit listeners and the correct, mistake and current-time observers. The observers are data classes that wrap the binding, so equality follows the binding and LiveData keeps only one observer per item view however often it is rebound. Mistake and current-time each write one field (examBar2, examBar3). The NumberSpilt adapter has a matching set on ItemNumberspiltBinding. I am moving all of them into app.core.main.adapter as whole files, keeping their behaviour the same. A wrapper or typealias left in the old package would only drag the unclear name along.

Here the change is just the imports, since the class names stay the same. The NumberSpilt adapter and anything else importing from m.z.a.a probably needs the same update, and I'll search for leftovers. A test should check that two PicReplaceMistakeObserver instances built on the same binding are equal, so rebinding still does not pile up observers.